The mode-selection dialog's public API reads poorly and is easy to misuse. Its callback interface and methods are named for the modes rather than for the user's choice, its setter is a generic setListener, and its own show(activity) sits next to the show overloads that DialogFragment already has, so callers can't easily tell which one they are calling. Callers should use clear, distinct names: OnModeSelectListener with onBluetoothSelected, onGameSelected and onNormalSelected, registered through setOnModeSelectListener and shown with showDialog. Behaviour stays as it is.

Today FeatureIntroDialog keeps a public listener field, marked @JvmField so Java code can reach it, of type ModeSelectionListener. When the user confirms, it switches on selectedMode. For BLUETOOTH, POKEMON and NORMAL it logs the matching EventTracker events and calls onBluetoothMode, onGameMode or onNormalMode. The else branch does nothing. setListener stores the observer and returns the dialog for chaining. show(activity) adds the fragment under the tag "FeatureIntroDialog" through commitAllowingStateLoss, and the comment above it says any other exception is printed and the dialog is simply not shown. The trouble is naming. The callbacks describe modes rather than the choice the user made. The setter name says nothing. And show(activity) reads like DialogFragment's own show overloads even though it follows a different path, one that tolerates saved state.

I'll rename the interface to OnModeSelectListener, its methods to the on…Selected form, the setter to setOnModeSelectListener and the entry point to showDialog. The bodies stay exactly as they are: the same event names, the same dispatch, the same transaction. I could keep the old names as deprecated aliases, but that leaves two ways to do each thing, and the point is one clear API. So I'll rename outright and let the compiler find every use.

Every implementer of the old interface, every setListener call and every show(activity) call elsewhere in the project has to move to the new names. Because the field is @JvmField, Java callers that assign listener directly keep working but need the new type. I still need to search for those. A test should pin down that confirming each of the three modes calls exactly the matching new callback, that a null listener doesn't crash, that NONE calls nothing, and that showDialog still adds the fragment under its tag.